The download helpers are hard to read because of unclear local names. There is a lambda parameter called `valueSafe`, a one-letter `r` for the HLS progress task and a one-letter `s` for the progress snackbar. The caller also keeps a `hlsUrl` alias that only copies `url`. I want these renamed to plain, descriptive names so the code reads clearly, with no change in behaviour.

In DownloadUtils, the header loop destructures each entry into `name` and `valueSafe`. Nothing about that value is made safe: blank names or values are skipped and the rest go to `addRequestHeader` as they are, so `value` is the honest name. In the HLS export path, `r` holds the HlsProgressRunnable that is stored in `currentProgressTask.element` and posted to `mainHandler`. I'll call it `progressTask` to match the field it ends up in. In `updateHlsProgress`, `s` is the snackbar taken from `hlsProgressSnackbar` with an early return when it is null. It is dismissed when `hlsProgressMap` is empty and gets the progress text otherwise, so `snackbar` says what it is. In MediaDownloadTask, `hlsUrl` is just `url` under a second name, so I drop the alias and pass `url` straight to `startHlsExport`.

Each of these is a local rename only. I'm not renaming fields such as `hlsProgressSnackbar` or `currentProgressTask`, and I'm not touching any signatures, because that would reach into other callers for no gain. The things to watch are shadowing and references I miss. `snackbar` and `progressTask` must not clash with anything already in scope, and every use inside each block has to move to the new name, which the compiler will catch. A test should confirm that headers with a blank name or value are still dropped and the others are sent. It should also confirm that the progress snackbar is still dismissed once the map empties.